In the touch panel's basic range controls, an odd position on the increment slider gives a step smaller than the even position below it: position 1 gives 0.5, below the 1 at position 0. Each odd position should give the value between its even neighbours, so the steps grow steadily. The range text should also follow a change of parameterisation at once.

The increment in TouchFrameBasicPanel is 10^(x/2) for even slider values and 0.5*10^(x/2) for odd ones, with integer division. For x = 1 that is 0.5*10^0 = 0.5, less than the 1.0 at x = 0, so the slider does not rise steadily. Using (x+1)/2 for odd values puts the step at half of the next even power: 5 at position 1, between 1 and 10. I keep the even branch as it is, so existing ranges such as "2^(0:1.0:16)" stay the same.

The branch that rebuilds the increment slider's label table after a parameterisation change probably does not refresh the text, so the old range stays on screen. Calling setTextFields() at the end of that branch fixes this. The test should fix increment 1 to "2^(0:5.0:16)" and check "-2:5.0:3" for the -10 to 10 linear setting. It should then switch to -100 to 100 with the sliders untouched and check that the text becomes "-20:5.0:30".